The main-shell test only checks that MainActivity opens with its tabs and a HomeFragment. Nothing checks that the app's dependency graph actually supplies the view models. If MainActivity's view model came up without its repository, or if HomeFragment's view model got a fresh project-manage repository instead of the graph's shared one, the suite would still pass. That is requirement J08. I want a test that starts the app as a user who has already consented and confirms both hand-offs. The existing tab check should keep working exactly as it does today.

Right now mainShowsTabs does all of its setup inline. It starts the stub server, writes a fake ANDROID_ID, and flips the agreement and guide preferences. Then it calls startMain inside a try/finally that restores those preferences. startMain waits up to 20 seconds for AppInitTask.initialize, builds MainActivity with Robolectric, idles the main looper, and makes the tab and HomeFragment assertions itself. Because the assertions live inside startMain, it returns nothing. A second test therefore can't reach the activity, and it can't reuse the consent setup without copying it.

The cleanest fix is to split that one method into two parts. The consent preamble and the preference-restoring finally become a helper, asConsentedUser, which takes a block and runs it inside the try. startMain goes back to only launching the app and returns the MainActivity. The tab assertions move into mainShowsTabs, and both tests become expression bodies wrapped in asConsentedUser. I could have added a JUnit @Before/@After pair instead. The problem is that the stub server and preference writes would then apply to every future test in the class, and the comment already warns that AppPreferences outlives a test. Keeping it scoped per test makes the reset explicit, and the finally runs even when an assertion throws.

The new test, graphHandsViewModelsItsSingletons, gets the graph by casting the application to App and calling generatedComponent(), then casting the result to SingletonComponentImpl. I should check that this type and its projectManageRepositoryProvider are reachable from the test source set. For the activity, I can only reasonably assert that viewModel.repository is non-null, since it is activity-scoped and there is no graph-level instance to compare it to. For HomeFragment, the meaningful check is identity. assertSame between projectManageRepositoryProvider.get() and home.viewModel.projectManageRepository shows that the singleton binding is honoured and no second copy was made. Equality would not prove that. This only holds if the provider really is scoped, so calling get() again returns the same object. That is worth confirming.

Both tests find MainFragment in the activity's fragment manager using first, and the new test finds HomeFragment in its child manager the same way, so a missing fragment fails loudly. I still need to check that activity.viewModel, home.viewModel and their repository properties are visible to the test. If any are private, this won't compile.